The TextRadarWindow constructor calls its last parameter `pinned`, which doesn't match the name of the field it sets. Across the GUI classes, parameters and locals have vague names. I want the names made consistent and descriptive so the code is easier to read. Behaviour must not change.

TextRadarWindow's constructor takes a boolean `pinned`. It assigns it to `f_101699_pin` and also passes it as the initial state of the "Pin" ToggleButton. The code is correct, but the name differs from the field, while the neighbouring classes are getting similar cleanups. In TabEditor, `moduleeditor` and `s` become `gui` and `tabName`. In OptionsGui, a Component local `s` becomes `component`. I'll rename `pinned` to `pin` so the parameter matches the `_pin` suffix on the field. The alternative is to rename the field, but that would reach every reader of `f_101699_pin`, and I'd rather keep this to the constructor.

Nothing outside the constructor body uses the parameter, and Java parameter names don't affect callers. That means OptionsGui's `new TextRadarWindow("Radar", 0, 0, true)` still compiles. Both uses inside the body have to be updated together, or the code won't compile. The `title` parameter stays unused, since super still gets the literal "TextRadar". No new test is needed. A build plus a check that the window still starts pinned and the toggle matches covers it.